OrientationSample keeps a reference to the CaptureActivity that creates it, but it never needs one. Every sensor sample and the initial sample therefore ties the activity to plain orientation data. Samples should carry only the three orientation values and have no link back to the activity.

Right now OrientationSample has a final activity field, and both of its constructors take a CaptureActivity. In onSensorChanged, CaptureActivity passes itself when it adds each sample to sensorSamples under sensorLock. It also passes itself when it builds initialSample before setting cameraState to CS_OPENED. Nothing in the sample class appears to read the field. It is dead coupling: every queued sample holds the activity alive, and the value class is harder to build anywhere else.

I'll remove the field and the activity parameter from both constructors, then update the two call sites here. I'm removing the reference rather than making it weak, because the sample doesn't use it. Other callers may still pass an activity and would fail to compile, so I need to search for every construction of OrientationSample. I also need to check that nothing elsewhere reads sample.activity. A simple test should confirm that both constructors still set valueX, valueY and valueZ as before, with the no-argument form giving zeros.